Each daemon has a NameNode (on the master), a DataNode and its own external message handler, but nothing on a host can run map tasks. A MapReduce job needs every host to run the splits it holds, combine the results and reply. That way computation happens where the data already sits.

When DaemonContext starts up, it creates the NameNode on the master, the DataNode (with a null IDfsListener) and the external message handler, and registers them all with mhManager. A job that gives splits to the hosts holding them has no handler on those hosts to take the request. The router also has no destination for such messages. I am adding a TaskTracker that extends MasterMsgHandler. It is created right after the other handlers, and it runs on every host because map work follows data placement. MsgRouter gets a TASK_TRACKER destination type that resolves through getMasterMsgHandler(TaskTracker.class), so one instance per host fits.

I also update the class comment to list the TaskTracker. A test should show that each daemon, master or not, can look up a TaskTracker. It should also check that a TASK_TRACKER_REQ_RUN_MAP_TASKS message reaches it, and that the OPERATOR_ACK_RUN_MAP_TASKS reply comes back to the job.